Reading magnetic stripe data crashes with a null pointer if the app has not first called startSearchCard or readCard. Callers should be able to read stripe data directly and get the card details back without that required ordering, instead of the reader throwing.

In the stripe-read path, the method fetches data via mCardReaderHelper.subCommonGetMscData, then, when the result has a card number, copies the number, expiry date and encrypted tracks into mCardInfo. The existing comment already admits the flaw: mCardInfo is only created by startSearchCard or readCard, so calling this path on its own dereferences null and throws. I'll make sure a CardInfo exists before the copy by lazily creating one when mCardInfo is null. If a search or read already set it up, that object is reused as before, so the normal flow keeps its state. Guarding only inside the success branch would also work, but creating it just before the check keeps the copy code simple. I'll update the comment to match.

A test should call this read with no prior startSearchCard or readCard and check that it doesn't throw and that mCardInfo holds the card number and expiry date. It should also confirm that an existing mCardInfo is reused and not replaced.